Users can close an ad, but nothing on the ad model says which ad it was, so a closed ad cannot be kept blocked. The ad should carry its own key, so that closing it blocks exactly that ad; when the server sends no key, the ad's slot key "syjdtxf" should be used. The server also sends a flag that can hide the "广告" label on an ad, and today the client drops it and cannot honour it.

Today InfoAd's parser takes the counter URIs, the thumbnail and the arrays from each ad JSON object, but it reads neither "uniqueADkey" nor "showAdTag". Close-and-block logic therefore has nothing to key on. InfoData and CarBrand.CarBrandB are getting the same key, so this model has to expose it in the same way, as a plain field with a getter and setter.

I'll read "uniqueADkey" with optString and a fallback of "syjdtxf", so every ad in this slot has a non-empty key even when the server leaves it out. That differs from InfoData, which sets the key only when it is present, because there a null key tells an article apart from an ad. "showAdTag" I keep as a raw string, since only "0" has meaning (hide the label), and views that compare it still need a look. A test should pin three things: a missing key gives "syjdtxf", a given key comes through unchanged, and "showAdTag" is "0" when sent and empty when absent.